The painting view is hard to read and maintain because several methods use meaningless parameter and local names. The stamp-drawing helper takes four ints called i, i2, i3 and i4, and its doc comment has to explain that the first is the height and the second the width. The touch handler keeps movement deltas in abs through abs4, and the setters take arrayList and i. I want these renamed to say what they hold, so the code reads clearly and mixing up height and width, or the move and lift deltas, gets harder. Behaviour must not change.

Today drawStamp(int i, int i2, int i3, int i4, Canvas) picks a bitmap from bitmaps and builds a Matrix. It fits the bitmap centred into a box i2 wide and i tall, translates by (i3, i4), and rotates by a random angle about the box centre. The doc comment carries the meaning of each argument, because the names carry none. Its ordering is also a trap: height comes before width, the reverse of what most Android APIs expect.

I am renaming the parameters to height, width, left and top, in the existing order. Swapping the order to width-first would feel more natural, but every caller would then need checking and reordering, and a missed call would quietly distort stamps. Keeping the order and making it self-describing removes the confusion without risk. I also update the doc comment so that it names (left, top) instead of (i3, i4). The RectF target becomes (0, 0, width, height). The translate uses left and top, and the pivot becomes (width / 2) + left and (height / 2) + top. That is the same integer arithmetic as before, so truncation is unchanged.

In onTouchEvent, ACTION_MOVE computes abs and abs2, the absolute x and y distance from cursorX and cursorY. ACTION_UP computes abs3 and abs4 the same way. In PAINT mode either delta reaching stampSpacing * 2 triggers a new stamp pattern. I rename these to moveDx/moveDy and upDx/upDy. The names stay separate per case, which keeps them distinct in the shared switch scope, and the threshold comparisons (>=, joined with ||) stay exactly as written. The setters setBitmap and setPenBrushSize get parameters named bitmaps and size. setBitmap's parameter now shadows the field, so the assignment must keep its this. qualifier, which it already has.

These are purely local renames: parameters and locals, not method signatures. Java callers are unaffected, and nothing outside this file needs to change for it. The fill code in MaskPaintView is getting a similar pass, where a misnamed leftNode that actually scans rightwards becomes rightNode. That is independent work, though.

Edge cases are unchanged, and I should not touch them as part of a rename. drawStamp still assumes bitmaps is non-empty, as its comment warns. The size() == 1 branch and the random pick stay as they are. The ERASE branch of the touch handling is untouched.

No new tests are strictly needed, since behaviour is identical and compiling proves the renames are consistent. If I add coverage, the useful thing to pin down is that a stamp drawn with a given height, width, left and top lands in a box of that size at that offset, rotated about its centre. That catches anyone later swapping height and width. A second check would be that in PAINT mode a move of less than twice stampSpacing on both axes draws no new pattern, while reaching it on either axis does.